When a script starts a second recognition before the first one has answered, the replies get mixed up: the first request's result is delivered to the second call's callback, and the second call may get two answers or none. The same can happen to a token request that overlaps another call. Each call should receive exactly its own success or error, whatever order the SDK answers in. This matters because apps often fire several recognitions in a row. Separately, the image file opened for decoding is never closed, which leaks a file handle on each request.

Right now every request method first overwrites the shared `mJsCallback` field and then hands the SDK an anonymous `OnResultListener`. Inside `onResult` and `onError`, the listener does not reply on the context it was created for. It reads `baiduTextReader.this.mJsCallback` when the SDK calls back. The field comment says the same thing: a reply goes to whichever context was assigned last. With two overlapping calls, the first call's answer lands on the second call's context. Since every reply is sent with the keep flag `true`, the second script callback can fire twice while the first never fires at all.

The fix is to have each listener answer the context of the request that created it, bound when the listener is made instead of looked up when the reply arrives. In the recognizer methods I route every `success` and `error` in both `onResult` and `onError`, including the nested -1 fallback for a JSON failure, through `jsTonextremoteTokenon` in place of the field. I don't know where that name comes from. It is probably the context the method received, and I still need to check, for each method, that it is final or effectively final so the anonymous class can capture it. `initAccessTokenWithAkSk` takes no context argument, so there I copy `this.mJsCallback` into a final local `callback` before starting the SDK call and have both listener methods use only that local.

I could serialize requests with a queue or a lock, or make each new call reject while another is pending. Both would change behavior scripts can see and slow down legitimate parallel use. Removing `mJsCallback` outright is also tempting, but the token path still gets its context through it, and other code in the class probably still reads it. So the field stays, and I rewrite its comment to say that listeners no longer depend on it. I also change the class comment so it no longer says that every result goes back through `mJsCallback`. The error-code meanings stay exactly as documented: 0, 1, 2, -1, and the SDK's own codes passed through.

Edge cases. A request can fail right away, for example when the image cannot be read, while an earlier request is still waiting for the SDK. That is the case that used to misroute, so the late reply must still reach the earlier context. A JSON parse failure inside a listener has to report -1 on that listener's own context too. That is why the inner fallback branches change along with the main ones. For the token listener, it matters that the copy happens before `initAccessTokenWithAkSk` is called on the SDK, not inside the callback.

The image helper opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I close it right after decoding, before the `bitmap == null` check, so the stream is released both when decoding fails and the helper returns "" and on the normal path. A failure to close is only printed, because the bitmap is already in memory and the request can go on.

The test should get a token and then start two `recGeneral` calls back to back with different contexts: "first" with a real image and `language_type` ENG, and "second" pointing at a file that does not exist. After waiting for three callbacks, it checks that the callbacks at index 1 and 2 start with "first success " and "second error " respectively. That only holds if each listener answers its own call, so it pins down the change.